Two problems in the article list. First, the photo grid inside an article row keeps the wrong cell size after its files change. If a grid first shows one photo and later shows three, a reused cell stays at the old large size, so the layout looks broken when rows are recycled or updated. Every cell should match the current file count, whether it is newly created or reused. Second, tapping the share icon on an article row does nothing. It should open the share box, the same way tapping the comment count already responds.

PicGridAdapter has an updateItemSize step that runs before super.notifyDataSetChanged. As far as I can tell it derives itemSize from the current file count: two thirds of the screen width for one file, and a third of the width minus some spacing for three. In getView, though, the FrameLayout.LayoutParams built from itemSize are set on holder.image only inside the convertView == null branch, which is where the cell is inflated. A recycled convertView goes through the else branch, reads its GridItemHolder from the tag, and keeps whatever size it was created with. The comments in the code even describe this. So the new itemSize reaches only cells that are inflated fresh, and a cell first built for a single photo stays large after the list grows.

The fix is to move the setLayoutParams call out of the inflate branch so it runs on every bind, after the holder is obtained. I could instead check whether the existing params already match and skip them when they do. But building a small params object per bind is cheap, and it keeps getView simple. The comment on notifyDataSetChanged also needs rewording: the recomputed size now reaches any cell bound next, not just newly inflated ones.

The video badge logic already resets recycled cells, since only filetype 2 shows the badge and every other type hides it. Sizing will now follow the same pattern, applied unconditionally. Counts other than one and three depend on what updateItemSize does. I'm not changing that method, so its branches probably deserve a separate look.

For sharing, ArticleItemHolder wires tv_commentcount to itself as the click listener but never wires iv_share. I'll register iv_share on the holder too. The holder's onClick presumably already routes iv_share to the share popup, but I still need to confirm that it handles that id and shows PopupWindowShare. If it doesn't, I'll add that case there.

I'll write two tests. The first builds a PicGridAdapter over one FileItem and gets a cell from a GridView parent. It checks that item_img is two thirds of ScreenUtil2's screen width. Then it adds two more files, calls notifyDataSetChanged, and passes the same cell back in as convertView. The width should then be (width - 18) / 3, which pins down the reuse path specifically. The second test opens ReadilyshootConListAct for id 11 and waits for the article rows to load. It then creates and binds holders until one has an iv_share view, clicks it, and asserts that the latest popup window is a showing PopupWindowShare.